Comparing a new setup file's group names against an old list removes the shared groups ("check", "base", "SpecialReceiverId") from the caller's own list, so lookups such as finding which file holds "base" probably fail afterwards. Setup-file readers also leave their streams open.

compareList removes "check", "base" and "SpecialReceiverId" directly from the newList passed in. Its own comment says this changes the caller's list. A caller that keeps that list, probably the profile warehouse mapping groups to files, then loses those names, so asking for the file of "base" probably fails. The simplest fix is to work on a fresh ArrayList copy of newList at the top of the method. The removals and the comparison in newList order stay as they are, and the caller's list keeps every name. Making each caller pass in a copy would also work, but it is easy to forget. I'll update the comment to match. A test should check that "base" still resolves to rbsp_setup.ini.

While I'm in this file, getRbspSetupFileName never closes its BufferedReader. isFileExist opens an inputstream only to test whether it is null, and then leaves it open on the success path. I'll close the reader before returning the list, and close the stream before returning true. A close failure there can be ignored, since the answer is already known.